The job preference screen no longer builds against the project's current shared code. It still imports the older package locations for the analytics tracker, request parameters and the back-handler, snackbar and title interfaces. It also uses an outdated session accessor and response-callback names, and calls JSON, snackbar and text-field helpers through short, unclear names such as `f_2`, `q`, `M` and `j`. Please bring it in line with the current APIs so it compiles and reads clearly. Loading, editing and saving preferences must behave exactly as they do now, and the sibling fragments should be brought in line the same way.

Right now `JobPreferenceFragment` targets an older layout of the shared code. It imports `AnalyticsTracker` from `app.analytics`, builds request parameters as `NameValuePair` objects held in a `RequestParam` list, and implements `BackHandler`, `SnackBarProvider` and `TitledFragment` from `app.ui`. It gets the session through `UserSession.get` and registers itself on the API task with `setResponseListener`. The `ResponseListener` callbacks are `onApiResponse` and `onApiError`, and the back hook is `onBackPressed3`. JSON goes through `x5.f_2`, with `i` for parsing and `q` for serialising. The snackbar is driven through `a`, `M` and `H`, and the autocomplete fields through `g`, `j` and `w`. Those short names are unclear, and the package paths no longer match the ones the sibling fragments are moving to, so the screen drifts out of step with everything around it.

The fix is to point each reference at the current API, with no change in behaviour. The interfaces move to `interfaces.*`, `AnalyticsTracker` moves to `analytics`, and `RequestParam` moves to `params`. Because `RequestParam` can be constructed directly from a name and a value, I drop `NameValuePair` entirely rather than keep a subtype. The session accessor becomes `UserSession.getInstance`. The session setters become `setUserSalary` and `getCity`/`setCity`, and I need to check that these map to the same stored values the old `setSalaryId` and `getCityName`/`setCityName` wrote.

For JSON I use Gson directly, calling `fromJson` and `toJson`. The existing call shapes already match that: a string plus a class for parsing, and a list for serialising. The snackbar calls become `applyStyle`, `text` and `show`, following the same order as before. The text fields get the standard `addTextChangedListener`, `isPerformingCompletion` and `setCompoundDrawablesWithIntrinsicBounds`. I prefer the real library calls over a local wrapper. A wrapper would just rebuild an unclear layer, and the other fragments in this same effort, such as `AddSkillFragment` and `LanguageSelectFragment`, make the same direct substitutions.

Renaming the overrides is the part that can fail silently. `onRequestSucceeded`, `onRequestFailed` and `onBackPressed` must match the updated `ResponseListener` and `BackHandler` exactly, with the same parameter lists and `@Override` kept. The compiler will then catch a mismatch, so the fragment cannot quietly stop receiving callbacks. `task.setListener(this)` has to match the renamed setter on `ApiRequestTask` in both the fetch path and the post path.

The logic itself stays put. Branching still follows `currentRequest`, and `retryCount` still resets on a successful load. Only response code "11" counts as a saved result. Current salary still wins over expected salary, and the stored salary is cleared when neither is set. The city is filled from the first chosen city only when the session city is empty. The job-title and skill encoders still Base64 the JSON, and suggestions still start after more than one character. One edge case is that Gson returns null for empty or "null" input, and the existing null check on the parsed id array still covers that.

Tests should cover the round trip: a job-title or skill list encoded and then decoded gives back the same ids, and an empty list gives an empty string. A response with code "11" should update salary and city in the session by the same priority rules. Any other code should leave the session untouched and show the server message. Failures should go through `onRequestFailed`, and back presses should still call `syncSockets(0, false)` and return true.